The audio config message class does not line up with the message runtime the project actually builds against. It extends, implements and instantiates base, parser, schema and builder types that do not match the runtime's types, and it points at an enum verifier constant that is probably not available. Its public field names (codec, gainFactor, channelCount, sampleRate) also misdescribe what the fields hold. The class should compile against the real runtime and behave correctly there, and its fields should be named for what they hold: a model path, a cutoff ratio, a model type and a buffer size.

Right now ProtoAudioConfig extends MessageLite, implements MessageView, and registers its default instance through MessageLite.registerDefaultInstance. It overrides dynamicMethod and, depending on the case, returns a MessageSchemaInfo, a MessageBuilder, or a lazily created DefaultInstanceParser. The runtime types it should use are evf, ewk, ewp, ewt, eva and evb. Their short names are unclear, but they are what the rest of the message classes now build on. The abstract dispatch method on evf is named a. Because of @Override, keeping the name dynamicMethod would not compile, so the method has to be renamed to a. The registration call becomes evf.C.

I considered keeping the descriptive names behind thin wrapper classes. Java has no type aliases, though, so that would mean subclassing every runtime type and still matching the base method's real name. It adds a layer that nothing else uses. ProtoStreamConfig, ProtoPlaybackConfig, ProtoSettings and ProtoEngineConfig move to the same runtime types, so this class should follow them.

The schema object array currently includes EnumVerifiers.AUDIO_CONFIG_VERIFIER. I will pass null in that slot, as the sibling classes do for their verifiers. One edge case still needs a look: if the field in that position is an enum, unknown values will no longer be screened at parse time.

The public fields get names that match their contents. bitFlags becomes bitField, codec becomes modelPath, gainFactor becomes cutoffRatio, channelCount becomes modelType and sampleRate becomes bufferSize. Any code that reads these fields has to be updated, and I still need to find those callers. The private cutoffValue, bufferValue and sampleRateValue keep their names. cutoffRatio keeps its 0.3f default. The three flag setters keep setting bits 2, 4 and 8 and writing 128, 64 and 16000.0f; they only change which field name holds the bits.

A test should check that DEFAULT_INSTANCE is returned for case 5, that a fresh instance and a builder come back for cases 3 and 4, and that the parser is created once and then cached. It should also check the default values and that each flag setter sets the expected bit in bitField.